The session code no longer compiles against the current crypto library. The `Crypto` class now lives in the `crypto` package instead of `cipher`. The Diffie-Hellman key helper also exposes its public key and shared-secret operations under different names. ProtocolSession needs to build and do key exchange exactly as before with the updated library.

ProtocolSession imports `cipher.Crypto` and calls `derivePublicValue()` and `deriveSharedSecret(...)` on `DiffieHellmanKeys`. It makes these calls in three places. `initState()` and the session-reset path each create a fresh `DiffieHellmanKeys` and store its public value in `localKey`. The IDN receive path computes `remoteKey` from `frameWrapper.getPublicKey()`. The library renamed these members to `getPublicKey()` and `computeSharedSecret(...)` and moved `Crypto` into the `crypto` package, so the file fails to build. I'm only changing the names to match. I'm not adding a shim or wrapper, because the semantics are probably unchanged and an adapter layer would just hide the rename. I'm leaving the surrounding logic alone, including the redundant `new int[128]` before the assignment and the `applyKey(new int[0])` call.

Other files that use the old package or method names probably need the same update, and I still need to search the project for them. To test this, I'd check that two sessions exchanging public keys derive equal shared secrets. I'd also check that `localKey` gets set after both `initState()` and a reset.